The week picker in SelectWeekActivity is written against an older wheel view. It imports the component WheelView and calls setAdapter and setOnWheelChangedListener. The wheel widget the app now uses is the one in the cloud widget package. The picker should be moved over to it so it keeps showing the week items and keeps reporting selection changes.

Today the activity casts R.id.wv_week to com.sellarel.component.wheelview.WheelView. It gives that view an ArrayWheelAdapter through setAdapter and registers itself through setOnWheelChangedListener. The wheel in com.sellarel.cloud.widget.wheelview has different calls: setViewAdapter, which takes a WheelAdapter, and addChangingListener. Its changing listeners are the OnWheelChangedListener type from the component package. That interface's onWheelChanged now takes the cloud WheelView along with the old and new values. So the fix is small: swap the WheelView import and use the two new calls, while keeping ArrayWheelAdapter and the OnWheelChangedListener the activity already implements.

I still need to check a few things. The layout for wv_week probably has to name the cloud WheelView, or the cast fails. ArrayWheelAdapter must fit WheelAdapter, including getItemView. The activity's onWheelChanged has to match the new signature. The cloud wheel now captures oldValue before it updates currentItem, so a test should check that moving from one week to another reports distinct old and new indices.